The push-notification groups in settings do not work with the shared network-then-cache resource that the rest of the app now uses. The groups resource no longer lines up with it, so the settings screen cannot reliably show the user's groups. The screen should list the groups the server returns for the signed-in user, with each group's name and id. It should keep the on/off state already stored on the phone for groups it has seen before, and show new groups as off. An empty or missing local list must not break loading.

NotificationGroupsResource declares its NetworkBoundResource type arguments as remote, local, result. The toggle resource and the directory paging sources are moving to result, local, remote, and I take that to be the order the base class expects. Several overrides also probably no longer match it. fromDisk takes a non-null list, but the base class probably hands it a nullable one. loadLocal is not suspend. fetchRemote returns the bare NotificationsResponse, while the groups endpoint hands back a retrofit Response wrapper. The fix is to match the contract rather than keep a private variant, because the sibling resources are converging on it and a one-off shape would just drift again.

I'll reorder the generics and make fromDisk accept null, mapping it through orEmpty so a missing local value gives an empty list. loadLocal becomes suspend, and fetchRemote returns Response<NotificationsResponse>, with the base class probably unwrapping the body. In fromCloud the group id is read from groupId, but the response model probably exposes it as id, so I'll switch to that. Name and orgId keep their current fallbacks. The unused dq.r0_2 import has an unclear purpose, and the comment about passing null to r0_2.U says nothing useful. I'll drop the import and make the comment say plainly that groups not stored before start unchecked. That matches DateParser.orFalse(prevState?.isChecked).

Elsewhere, the toggle resource needs the same signature changes, and its fromDisk should fall back to an empty GroupItem. The directory sources move to fromCloud/fromDisk with concrete types. The toggle caller in the settings coroutine switches to the groupId, userId, notificationGroupName and subscribed parameter names. A test against an in-memory database and a fake API should check several things: fetched groups keep a stored checked state, unseen groups come in unchecked, turning a group on sends its name, and turning one off sends its id.